The lipstick tile in the make-up shop still reaches for old app and lipstick names: translate, font, sounds, Sfx.click, thickness, equipped. Elsewhere the widgets have moved to the current names, so this tile no longer lines up with them. It should work the same way again, on the renamed members.

LipstickItem builds its label with parent.app.translate over Lipstick.thicknessName(lipstick.thickness) and passes parent.app.font. On touch it plays app.sounds with Sfx.click and writes scene.lipsticks.equipped. The sibling widgets (ListPanel, PictureCard, TextImage, TitledRow, SnapDialog) now use app.typeface, app.sound and Sfx.CLICK. So this tile has fallen behind a wider rename and probably no longer compiles. I'll switch it to getStringByName, lipstick.level, typeface, sound, Sfx.CLICK and lipsticks.selected. I'm assuming Lipstick and the scene's lipsticks holder were renamed the same way; I still need to check both, because they aren't visible here.

I'll keep the tile's behaviour as it is. The label stays centred, 10*scale below the middle. menu.eyes.setLipstick and view.releaseScene stay, and I won't add a growth check. A test should check that touching the tile selects the lipstick, updates the eyes, plays the click and closes the scene. It should also check that the label shows the translated level name.